In the "my matches" list, scrolling quickly sometimes shows the wrong match image on a row, or an image flickers to a different match's picture. Recycled rows should always end up showing their own match's image or the default avatar.

Right now getView in MineBiSaiAdapter reuses the holder and fires NorbenorHttpService.getImageLoaderInstance().get(...) with an ImageListener bound to holder.icon, but it discards the returned request. When a row view is recycled, the old request for the previous item is still in flight. When it completes, the listener writes that bitmap into the same ImageView, which now belongs to a different item. The empty-URL branch sets the avatar, but a late response can still overwrite it.

I plan to store the ImageLoader.ImageContainer in the ViewHolder. At the top of each bind I cancel any previous container and null it out, then keep the new one. I prefer this over tagging the view with the URL and checking it in a custom listener, because the container already supports cancelRequest and fits the stock getImageListener. Cancelling before the empty-URL check matters, since a row moving to an item with no image must also drop the stale load. A test should bind one recycled row to two items quickly and check that only the second item's image, or the avatar, ends up in icon.